In the news detail screen, the check on dataService.timer that decides whether a failed request goes to the login screen or offers a retry compares against a hard-coded 30000. Other screens hard-code the same value. The limit should be defined once and shared, so the screens cannot drift apart.

Right now NewsDetailActivity dismisses the progress dialog and checks whether dataService.timer is at least 30000. If it is, it shows the "net_close" alert that leads back to login. Below that, the user can retry or go back. PriceDetail and NewsMinesActivity make the same comparison with the same literal. Because the threshold is repeated, changing the timeout in one place would silently leave the other screens out of step.

I'm replacing the literal with Const.TIME_OUT from com.fennoto.common.common.util and adding that import. The comparison stays >=. The constant probably needs to hold 30000 so behaviour doesn't change, and I still need to confirm that value in Const. A simple test should pin down the boundary: a timer exactly equal to TIME_OUT shows the login alert, and one just below it offers the retry path.